Starting an audio recording leaves open file handles behind. The check that the output file, and for the second entry point also the preview file, can be written opens a stream and never closes it. Each recording attempt leaks descriptors and may keep the files locked. The check should release what it opens.

Before isRecording is set, the recording entry points create a FileOutputStream on filePath, and in the second path also on previewFilePath, to prove the path is writable. If the constructor throws, the failure goes to callback.onAudioRecordingFailed, and in the second path the error passed is ArcError.INVALID_FILE. On success the streams sit in locals named perfect and perfect2, which nothing uses and nothing closes. The descriptors stay open until the garbage collector finalizes them, so repeated recordings can exhaust handles or clash with the recorder that later writes the same file.

The probe is only a writability check, so I close each stream as soon as it is made. I don't need to keep a variable or pull in try-with-resources. The constructor still truncates or creates the file as it does now, so the checks behave the same. If close() throws, it falls into the existing catch, which is acceptable. A test should run many recordings in a row and confirm that no handles leak.